The Robolectric tests for the cart app repeat the same setup in several places. ProizvodiActivityTest and DetaljiProizvodaActivityTest each build an activity controller and clear the active network by hand before setup to simulate being offline. The product list test and the shop picker helper in FormsTest each carry their own copy of the loop that finds a list row by its shown name. I want these shared pieces written once, so new tests can reuse them and a fix lands everywhere at once. Test behaviour must stay the same.

Today ProizvodiActivityTest's offline test builds a controller for ProizvodiActivity. It reaches the ConnectivityManager through the activity's system service, sets the active network info to null through its shadow, and only then calls setup. DetaljiProizvodaActivityTest does the same thing step for step for the details activity. The static row helper in this file walks the adapter of R.id.list from the last index down. It builds each view with getView and returns the first one whose R.id.naziv_proizvoda text matches, or throws an AssertionError saying the name is not listed. FormsTest's shopRow is the same loop over R.id.listamarketa and R.id.naziv_marketa.

All these tests extend ServerTestBase, which already holds shared helpers like text and hasBackground, so that is where the common pieces belong. I'll add a generic offline helper that takes an ActivityController, clears the network, and returns the same controller, so callers can still chain setup().get(). I'll also add a row helper that takes the ListView, the name view id and the name. I'm keeping row and shopRow in the test classes as thin wrappers instead of dropping them, so existing call sites stay readable and unchanged.

The order of operations has to stay the same: the network is cleared on controller.get() before setup, so the no-connection dialog shows at creation. The lookup must still search newest first and throw the same message. After this, this file no longer needs shadowOf, Context, ConnectivityManager or ActivityController, and those imports go. No new test is needed; the existing offline and row-lookup tests pinning the dialog and the empty adapter should keep passing.